The Dagger module for PeriodOvulationTestingCameraActivity, like its sibling injector modules, carries opaque annotations such as K3.h_2, K3.a_2, N3.a_2, N3.d_2, K3.k_2 and K3.k_2.b_2. From these names it is unclear what each one means, so the wiring is hard to read and to check. It should use the standard Dagger annotations so the activity's injector binding is plainly declared and consistent with the other modules.

The module class is marked with K3.h_2(subcomponents = ...). An abstract method with one parameter, bindInjectorFactory, takes the subcomponent's Builder and returns AndroidInjector.Factory<?>. It carries K3.a_2, N3.a_2(PeriodOvulationTestingCameraActivity.class) and N3.d_2. The nested subcomponent interface has K3.k_2(modules = PeriodOvulationTestingCameraActivityBindingModule.class), and its Builder has K3.k_2.b_2. What these names mean is unclear from the names alone, but the way each is used points to one Dagger role. h_2 with subcomponents is Module. a_2 on the widening method is Binds. N3.a_2 with a class argument is ClassKey. d_2 is IntoMap. k_2 with modules is Subcomponent, and k_2.b_2 is Subcomponent.Builder. I map them one to one, so the binding keeps its exact meaning.

I use fully qualified names such as dagger.Module and dagger.multibindings.ClassKey rather than new imports. The sibling modules I am converting (PremiumShareActivity, DataMigrationActivity, the Period dialogs, CalendarMainActivityInjectorModule and others) use the same form, and it avoids import churn. I do not rework the module into a different injector style. The subcomponent still lists only its own binding module and leaves out CalendarModule2, and the @InternalApi marker and the doc comments stay. A test should check that the graph builds, that the injector map has a factory keyed by PeriodOvulationTestingCameraActivity, and that injecting the activity fills its members.